When the poem layout shifts in the poetry listen-and-read view, the fill wave animation ends up in the wrong place and no longer sits beside the poem. It should move by exactly the same horizontal amount as the poem container, so the two stay visually aligned.

The code computes translateX as width minus (loc[0] plus the llPoetryContain width) minus loc[0]. That is the offset the container is shifted by. It then updates the fillWaveView's marginStart. Currently the new margin is the old marginStart plus loc[0], plus the container width, plus translateX. That adds in the container's absolute position and its width as well as the shift. In effect it places the wave relative to where the container ends up, not shifting it alongside. The extra loc[0] and width push the wave too far right.

Since the wave already sits beside the container, the right fix is to add only translateX to its existing marginStart, so both move together. I'll correct the comment to say the wave moves by the same amount as the container. translateX can be negative, and that stays correct with plain addition. A test or manual check should confirm the gap between the poem's edge and the wave is the same before and after the shift. It should cover a few container widths, and right-to-left layouts are worth a look since marginStart is used.